The pay tests and the order tests both need to enter a trade password on the keypad dialog. Right now each one spells out the row-clicking by hand: one keeps a private helper and the other repeats the loop inline. Typing a password should be shared test support for every mall test, so the keypad mapping lives in one place.

PayTest has a private Dialog.type extension. For each character it clicks a row of the "gridView" RecyclerView: row 10 for '0', otherwise the character minus '1'. OrderTest needs the same thing, but since it cannot reach a private helper in another class, it copies the forEach loop inline, once for "111111" and once for "123456". If the keypad layout changes, every copy has to be found and fixed.

The base class MallTest already holds dialog() and Dialog.view, so I'm moving type there as a public extension with a short doc comment. I'm not making a separate utility file, because it depends on Dialog.view and sits naturally beside it. In PayTest I delete the private version. Once it's gone, the android.app.Dialog import is unused there, so that goes too. OrderTest switches to keypad.type(...). The behaviour stays the same, so the existing flows act as the check: the wrong password still shows the error tip and the right one still finishes payment.